Message status is handled as bare numbers (0 new, 1 returned, 2 old, 3 starred, 4 deleted) in the message view screen and the message list. The meaning of each number lives only in comments scattered beside the checks, so a reader has to decode them and a wrong digit would quietly show the wrong buttons, menu items or row styling. Status checks should read by name and rely on a single shared definition of the status codes, with no change to what users see.

In the message view activity, the status read from the cursor via DatabaseHelper.MessageTable.Status goes into a local called tmpInt. A switch on it picks the status text and hides whichever mark button matches the current state. For new it also sets autoplay from the autoPlayNewMsg setting. Unknown values are logged with the message ID. The cases are written as 0, 2, 3, 4 and 1, each with a trailing comment. A comment block above the switch spells out the whole mapping. The list fragment repeats the same numbers in its context-menu checks and in its row styling switch.

I want to replace each literal with a named constant. MessageManager is probably the right home, since it already owns status changes. That means MSG_STATUS_NEW, MSG_STATUS_RETURNED, MSG_STATUS_OLD, MSG_STATUS_STARRED and MSG_STATUS_DELETED. They must be compile-time int constants (static final), or Java won't accept them as case labels. Their values must match the stored codes exactly, or existing messages will be read wrongly. An enum could hold the mapping, but it would need converting at every cursor read and would change how statuses are stored, which is more than this cleanup calls for. Once the constants exist, the mapping comment and the per-case comments are redundant, so I'll drop them. I'll keep the note about hiding the button for the current state and reusing tmpFromStr. I'll also rename tmpInt to status, which touches the Log.e call.

Behaviour must not change. The case order in the view switch stays as it is, and so does the list's old-with-default fallthrough. A test should check each constant's value against the stored code. It should also check that each status shows the same text, buttons and menu items as before, and that an unknown value still logs and shows the "Unknown status" text. Other places that compare status against raw numbers, such as the code that writes statuses, probably need the same treatment and still need a look.